The chat alarm settings screen does not build. It imports BaseActivity from a package where the class no longer lives, and it opens the display-settings fragment through unclear short-named transaction calls. Settings screens should share one base activity, and opening that fragment should add it to the back stack so Back returns here.

ChatAlarmSettingActivity extends BaseActivity, which it imports from com.soldeno.lysn. Other settings activities are being moved to import BaseActivity from shared instead, so this one has to follow or it will point at a class that is probably no longer there. The other imports from com.soldeno.lysn, such as FcmHelper, DisplaySetFragment and AppUtils, stay as they are. Other activities that still use the old import need a look too.

The click handler also builds a FragmentTransaction and then calls s, h and j on it. The names are unclear and are not standard FragmentTransaction methods. Given the arguments (a container id and fragment, then a tag string), the intent is clearly replace on android.R.id.content, addToBackStack with "displaySetFragment", and commit, so I use those standard calls. I use commit rather than commitAllowingStateLoss. A test should open DisplaySetFragment, check that it fills the content view, and check that pressing Back pops it and shows the alarm settings again.